The decrypt path in AESCrypt reads the encrypted file into memory with its own hand-written read loop, repeating the stream-copying logic used elsewhere in the project. It should reuse the project's common stream-copy helper, so that copying behaviour is kept in one place and the output stays identical.

Today the method opens a FileInputStream on the file and copies it into a ByteArrayOutputStream with a local loop over an 8192-byte buffer. It closes the input in a finally block. It then takes the first 16 bytes of the result as the IV. I want to replace that loop with Utils.CopyStream(in, out), which means importing fensatec.android.utils.Utils next to the MyUtils import already there. The loop adds nothing specific to AESCrypt, so a shared helper is the natural place for it. Whether CopyStream already exists or needs adding in Utils still needs a look.

Everything after the copy stays as it is. That includes toByteArray, the 16-byte IV split and the surrounding try. One thing to watch: I close `in` straight after the copy instead of in a finally. If CopyStream throws, the stream is not closed on that path. I also need to confirm that CopyStream copies the whole stream to its end and does not close `out`. A test should decrypt a file known to decrypt correctly with the current loop and check the output matches byte for byte. It should include a file larger than 8192 bytes so that more than one read is needed.